The brush model no longer compiles cleanly against the shared dp-to-px helper, which hands back a whole-pixel value where this file expects a Float. Other code, probably the note editor and its Java-style callers, also needs to reach the brush and glow lists through plain getter calls, getBrushes() and getGrows().

The companion's private dp2px promises a Float but returns ktxDp2px(MyApp.mContext, value) directly. Elsewhere MyApp.mContext.dp2px(24f) is assigned to an Int width, so the shared helper probably yields an Int now. I'll convert its result with toFloat() inside the wrapper. That keeps every brush entry that passes dp sizes unchanged and avoids touching each call site. Rounding to whole pixels before the conversion is an accepted side effect.

For the lists, I could add explicit getBrushes() and getGrows() functions next to the vals. On the JVM, though, those names clash with the getters the properties already generate. Marking brushes and grows with @JvmField removes those generated getters, so the new functions can return the same lists. Kotlin callers that read BrushData.brushes should keep working, but any other callers still need a look. A test should check that getBrushes() and getGrows() return the very same list instances as the fields, and that entries sized through dp2px still get Float values.